The adapter behind the video category grid is named CategoryAdapter3. The name does not say what the class is for, so it is hard to find and easy to mix up with other category adapters. Give it a name that states its purpose. Behaviour must not change.

VideoCategoryActivity builds a two-column GridLayoutManager. It fills the grid with a CategoryAdapter3 that it creates with the context and R.layout.custom_category_vertical. The adapter's own doc comment says its item layout is chosen by the caller through layoutResId, so one adapter can serve several layouts. The numeric suffix "3" tells a reader nothing about that, and nothing about where the adapter is used. Because this activity uses it for video categories, I am renaming the class to VideoCategoryAdapter. This is a pure rename. The constructor keeps the same (Context, int) signature, the fields stay the same, and the grid setup here stays the same.

The other file needs the class declaration and the constructor renamed, and the file moved to match the class name. In this activity I only update the import, the field type and the instantiation. Other callers of CategoryAdapter3 probably exist, given the multi-layout comment, so I still need a project-wide search to catch them, and any XML or reflection references too. Since behaviour does not change, a successful compile plus a quick check that the video category grid still shows its two columns covers it.